The UI blocks, including this info-text block, are full of bare magic numbers passed to Android APIs. Layout params are built with -1 and -2, gravity is set to 17, text colour to -1, and the orientation check compares against 1. Anyone reading the code has to remember what each number means, and a mistyped value would compile silently. We want these replaced by the framework's named constants, so the code says what it means (match parent, wrap content, centred, white, portrait) without changing any behaviour. The same cleanup applies across the sibling UI block classes.

Right now this class builds its title bar, its two-line header, the left and right arrow containers, and the bottom scroll-area params by hand with numeric literals. `new LinearLayout.LayoutParams(-1, -2)` appears many times. There are also `(-1, -1)` and `(-2, -2)` variants, one `RelativeLayout.LayoutParams(-1, -2)`, `setGravity(17)` on the title text view, `setTextColor(-1)` on the headline view, and `getOrientation() == 1` deciding whether the title size goes from 17 to 19. All of these work. They are just opaque, and the rest of the file already uses named values like `Gravity.CENTER` and `LinearLayout.HORIZONTAL` in nearby lines, so the file is inconsistent with itself.

The mapping is fixed by the framework. MATCH_PARENT is -1 and WRAP_CONTENT is -2 for both the LinearLayout and RelativeLayout param classes. Gravity.CENTER is 17. Color.WHITE is -1 as an ARGB int. Configuration.ORIENTATION_PORTRAIT is 1. Each substitution is therefore value-identical, and the compiled behaviour does not change.

One caution is the orientation check. I am assuming `CStock.instance.getOrientation()` returns the `Configuration.orientation` value. I should check that method before committing to the portrait constant. If it instead returned something like a LinearLayout orientation, where 1 means VERTICAL, the numeric value would still match but the name would mislead. The title-size bump to 19 reads like a portrait tweak, so portrait is probably right. A similar comment in the recommend block talks about "system type", which is another reason to look at what getOrientation actually returns.

For the layout params I use the constant from the same class the params are built with. That means `LinearLayout.LayoutParams.MATCH_PARENT` for the linear ones and `RelativeLayout.LayoutParams.MATCH_PARENT` for the bottom params, rather than `ViewGroup.LayoutParams` everywhere. It's more verbose, but it reads naturally next to the constructor and needs no extra import. The `(-2, -2)` arrow-view params become WRAP_CONTENT for both dimensions, and `(-1, -1)` on the side containers becomes MATCH_PARENT for both. I keep the weights (1.5F, 0.6F) and the padding values as they are, since those are real tuning numbers, not enum codes.

The file needs imports for `android.content.res.Configuration` and `android.graphics.Color`. `Gravity` is already imported. The same cleanup runs through the other UI blocks: the pic-history block, the add-watchlist block, the recommend block and more. Each needs its own imports, and each has its own mix of `setTextColor(-1)`, `setBackgroundColor(-16777216)` (Color.BLACK), and `setOrientation(1)` on a LinearLayout, which maps to VERTICAL. I have to read each case in context and not blindly map 1 to portrait. Some spots, like a `params.gravity = 17` assignment or a `-2` argument split onto its own line, may be left for a later pass. That is fine as long as nothing is mis-converted.

Testing is light because nothing should change. The build must compile with the new imports. A quick run in both portrait and landscape should confirm that the title size, the centred title text, the white headline and the layout widths look the same as before. If there is any unit-level harness, a check that the title text size is 19 in portrait and 17 otherwise would pin down the one conditional I touched.